The photo session's asset request handlers, such as the one for deleting an asset, call session helpers and an asset accessor with unclear single-letter names. That makes the error and completion flow hard to follow or review. These calls should use descriptive names, with behaviour unchanged.

The delete handler has two paths. On a transport failure, a(AdobeNetworkException) passes the session, the error and errorCallback to J. On a response, a success logs "Asset <id> deleted" using asset.E(), and per the comments that success is a 204. Any other status is turned into an error by W(response). Both response paths then reach b0 exactly once. Only the names are the problem: J, W, b0 and E() say nothing about reporting an error, converting a response, finishing the operation or reading the asset's id. I want to rename them in place rather than wrap them, so the session has one name per helper. That means the delete, update, upload and subtype handlers all have to switch at the same time, and the helper definitions move with them.

Nothing about control flow should change. The error is null only after a successful status, and the finishing call still runs once per response. The comments here still mention J and b0, so they probably need a follow-up. A test should check three things: a 204 logs the deleted message and finishes with a null error, another status finishes with the converted exception, and a network failure reaches errorCallback.